The change-address screen is being merged into SelectDressXuanActivity, the same screen that already handles address selection. ChangeDressResultCallback is still typed to the old ChangeDressActivity and cannot be attached to the merged screen. It needs to work with SelectDressXuanActivity so the change-address result still reaches the user.

ChangeDressResultCallback keeps a final reference to a ChangeDressActivity, and its constructor takes one. Presumably its ResultCallback methods use that reference to react to the change-address response. The rest of the address flow is moving to SelectDressXuanActivity. ChangeDressNavigatorImpl now launches it. The city listeners call SelectDressXuanActivity.applySourcePath. SelectDressSearchListener takes it instead of SelectDressActivity. This callback is the last piece still tied to the old class, so the merged screen cannot build it.

The fix is narrow. I change the import, the field type and the constructor parameter to SelectDressXuanActivity and leave the callback body alone. The sibling ChangeDressCallback gets the same treatment. I still need to check that every method the body calls on activity exists on SelectDressXuanActivity with the same signature. I also need to find every place that constructs this callback. A test should confirm that the callback builds from SelectDressXuanActivity and that a success or error result updates that screen as it did before.